The league countdown in the tournament stats header misbehaves. Once a disabled "take" button has shown the countdown, it keeps that countdown text after the button is enabled again, instead of going back to its normal label. The countdown itself can also go negative or show the wrong time. This happens when the scheduled GMT update time has already passed and the stored day differs from today's, and also near midnight when the local date differs from the GMT date. The header should always show a positive time to the next GMT update, and enabled buttons should show their own label.

There are three separate faults here. The first is in the button text. The refresh method sets the countdown text on `leaguePlaceTakeButton` and `leagueTakeButton` only when they are disabled, and does nothing when they are enabled. The comment says enabled buttons "keep their own label", but that label is already gone once the countdown has been written into it. A button that goes from disabled to enabled keeps showing the stale countdown. I will read each button's text once in the constructor, after the `findViewById` calls, and keep it in two `CharSequence` fields. The refresh then puts that stored label back in the enabled branch. I keep `CharSequence` rather than converting to a resource id, so any spans in the layout text are preserved. Storing the text at construction is enough, because nothing else in this class appears to change the label.

The second fault is in how the target time is built. `next` is created in the default zone and only then moved to GMT with `setTimeZone`. Then `HOUR_OF_DAY` and `MINUTE` are set without any read of the fields in between. Calendar computes fields lazily, so the date fields can still hold the default zone's date. When the local date and the GMT date differ, for example shortly after local midnight east of GMT, the target can land on the wrong day. Building `next` directly with `new GregorianCalendar(timeZone)` removes that risk. The comment needs rewording to say "created in" GMT.

The third fault is in `updateLeagueTimeLeft`. It moves `updateCalendar` forward by one day only when its `DAY_OF_YEAR` equals the current one and the target is already past. If the holder has been showing for more than a day, or the stored day is earlier, the check never passes. The same is true across a year boundary, where the day numbers don't line up. The time left then goes negative for good. Comparing day-of-year is the wrong test. What matters is whether the target is in the past, so I replace it with a loop that keeps adding a day while the difference is below zero. The loop stops, because each pass moves the target 24 hours later in GMT. It also covers a target that is several days stale.

Tests should pin down four things. An enabled button shows its original label after it was disabled and showed the countdown. A stored target from several days ago gives a positive time left below one day. A target from late December checked in early January also works. And the target hour and minute fall on the GMT date when the default zone's date differs.